In the sales-order billing binding, the flag that records whether viewModel.searchContent is non-null has a name that suggests a get() result is being checked. Rename it so the name matches what it checks. Misleading names make these null-guard chains harder to read and review.

In the text-change listener for etSearch, the code reads the typed string and takes viewModel.searchContent. It then stores whether that ObservableField is non-null in a boolean called viewModelSearchContentGetJavaLangObjectNull. The comment above it correctly says "viewModel.searchContent != null". The "Get" in the name, though, implies the check is on searchContent.get(), which this guard never calls. The fix is to rename it to viewModelSearchContentJavaLangObjectNull and update its assignment and the if that uses it. The nearby bindings follow the same rule: a name holds only the path it checks, so "viewModel != null" becomes viewModelJavaLangObjectNull and a get() result keeps "Get".

Behaviour stays the same. The flag is still set from the same comparison and still guards the same block. A name conflict is the one thing to check: if another local in this method already uses viewModelSearchContentJavaLangObjectNull, compilation fails. I'll confirm that before renaming, because the other bindings avoid exactly this by giving the "viewModel != null" flag its own name, viewModelJavaLangObjectNull. A test only needs to confirm that typing into etSearch still updates searchContent when the view model is present and does nothing when the field is null.